In DatePickerPanel, the meridiem (AM/PM) picker is limited by the max and min bounds only when the selected date falls on the bound's own day. That "same day" test is spelled out in full four times: in bindPickers and again in the refresh path, once for each bound. The copies are long, hard to read, and could easily drift apart. I want one shared, named same-day check beside the existing same-year and same-month helpers, used at all four places. The picker's behaviour must not change.

Right now the meridiem picker's max is set to maxDate's AM_PM when the calendar and maxDate are in the same year and have equal DAY_OF_YEAR. Otherwise the max is Calendar.PM. The min works the same way against minDate, falling back to Calendar.AM. This condition appears twice in the setup where the picker is built and twice more in the later update that runs on meridiemPicker. Each copy joins AppUtils.isSameYear with a hand-written DAY_OF_YEAR comparison.

AppUtils already has isSameYear and a month check built on it. So the natural fix is an isSameDay helper there with exactly the same meaning: isSameYear plus equal DAY_OF_YEAR. Each of the four conditions then becomes a single call. I considered comparing YEAR, MONTH and DAY_OF_MONTH instead, but that would be a second definition of "same day" next to the existing one, so I'm keeping the current logic.

Because the helper is the old expression moved into one place, behaviour stays identical. That includes whatever isSameYear itself decides. I mark it @JvmStatic like its neighbours. Other places in the project may compare days the same way and could use the helper too, but that still needs a look. A test should pin down that on maxDate's day the max follows maxDate's AM_PM, and on minDate's day the min follows minDate's AM_PM. It should also check that the same DAY_OF_YEAR in a different year does not count as the same day, and that on any other day the full AM to PM range is open.